The screenshots the start test takes of the forbidden-list tab and the store tab can come out wrong, because the pager may still be animating between pages when each picture is captured. The images should show the chosen page fully and at once.

The test launches the splash activity, follows its next intent into MainActivity, and gets the ViewPager. It then calls setCurrentItem(1), captures target/start.png, calls setCurrentItem(2), and captures target/start-store.png. The one-argument setCurrentItem asks for a smooth scroll. Under Robolectric's scheduler that scroll may not have settled when show() runs, so a capture could catch the pager mid-transition or still on the previous page. The comment for the store tab says its page is made when the pager reaches it, which makes a half-finished move more likely to miss it.

I pass false as the second argument, so the pager jumps straight to the item with no animation. That is simpler and more predictable than advancing the looper until the scroll ends. Nothing else in the test needs to change. The two screenshots should show page 1 and the store page fully in place.